The person-centre tests click their way through the daily tasks and the profile wheels without checking what a user actually sees or can do with a finger. Nobody checks that the last daily task can be scrolled into the window and that its 去完成 still works. Nobody checks that the gender and exam-year sheets put 取消, the title and 确定 on one line. And nobody checks that dragging the gender wheel really changes and saves the value. The tests should cover these visible behaviours so that layout or touch regressions in these screens get caught.

Today the daily-task part of the person-centre job test opens 每日任务 and taps its way to 发布 via 去发布, but it never scrolls the list. A task that sits below the fold, or is covered by the window's bottom edge, would go unnoticed. In the profile editor, the gender and exam-year rows are covered by a loop that opens each sheet and taps 确定 straight away. That proves the dialog closes and the year text looks like 20xx. It says nothing about the sheet's header layout, and the gender stays whatever it was, so the wheel's touch handling is never exercised.

For the task list, I reopen 每日任务 from the centre, take the new FindDailyTaskActivity, and drag its RecyclerView upward with a real gesture sent to the root view. That gesture is one ACTION_DOWN, nine moves and an ACTION_UP, 30 ms apart, sweeping from 0.9 of the list's height to 0.1. I could call scrollToPosition, but that bypasses the touch path and would hide exactly the kind of breakage I care about. After letting the app settle, I assert three things. The last child's adapter position must be itemCount minus one, so the list really reached its end. The status text must read 去完成. Its bottom, in window coordinates, must be no lower than the decor view's height. Then a finger tap on it must finish the task activity. Where it leads, probably 备考圈, is not something I assert beyond the finish.

For the wheels, I keep a single loop over sex_rl and year_rl but move it ahead of the 擅长科目 editor. After opening each sheet from the shown dialog's decor view, I read the window positions of 取消, of the title (选择性别 or 选择高考年份), and of 确定, and assert that all three share the same y. That pins the header to one row without tying the test to pixel sizes.

Only the gender wheel gets dragged. I find wheel_sex and take its centre, and treat one row as a seventh of its height, probably matching the visible rows. I press there and move up by one row over nine steps. Before the UP I wait 300 ms at the same position, so there is no fling velocity and the wheel settles on the neighbouring row rather than spinning past it. With only 男 and 女 an overshoot would not matter much, but a deliberate pause keeps the test stable. The year wheel just takes its default, and the existing check that the year text matches 20\d\d stays.

Moving the wheel block before the subjects step matters for the final assertion. After the subject save and its wait, I check that the member held by the test has gender "2", alongside the existing maths and Chinese checks. Because the subject save comes after the gender change, the state read there should already carry the new gender. That the save sends the whole profile is probably how it works but still needs a look. The method needs MotionEvent imported. The `tasks` and `at` variables are reused from earlier in the method, so they must stay assignable there.

What the test should pin down is this. The list can be dragged to its true last item. That item's 去完成 is fully inside the window and acts on a tap. Each picker sheet keeps 取消, its title and 确定 on one line. A one-row finger drag on the gender wheel followed by 确定 lands on 女 and is stored as "2". Each dialog is gone after 确定.